The subscription screen test checks the "plans on sale" of the chosen author by reading the first entry of the plan fragment's data list. That only proves the data arrived, not that a user sees it. It should open the 方案 tab and check what the first plan row actually displays: the title, the match info line and the two team names.

Today the test reads take.planFragment.planList.get(0).getRECOMMEND_TITLE(). That passes even if the 方案 tab is never selected or the row binds the wrong fields. I want the assertion to follow the user's path instead. The test clicks the 方案 tab through AccountScreensTest.withText on take.tabGroup. It lays out take.planFragment.recyclerView with the laidOut helper, which other tests probably already share. Then it reads the first child's views: tv_content for the title, item_matchinfo_one_tv for "2026-12-20 20:00 英超", and item_onevs_leftname_tv plus item_onevs_rightname_tv joined as "曼城 阿森纳". I could use the titles() helper from the expert tests, but it only collects titles, and here the match line and team names matter too.

There is a risk that the tab click does not make the fragment's list ready synchronously. If laidOut leaves no children, getChildAt(0) returns null and the test should fail on plan.findViewById instead of passing silently. The imports for View and TextView probably need a check. The rest of the test, the twoRadio click and the taken list, stays as it is.